The widget section binder still uses dollar-prefixed parameter names such as $composer, and its unused argument is called it. This is hard to read and does not match the neighbouring widget lambda classes, which are getting the same cleanup. Rename the parameters of renderSection and of the k entry point to plain, descriptive names and update the doc comment to match. Behaviour must stay the same.

Today renderSection takes ($composer, it). Every variant branch forwards $composer together with M.s_2.n(changedFlags | 1) to SettingsComponents.renderSection, so the int argument is never used. The k override casts its Object arguments and delegates to renderSection, then returns R4.x_2.a. The $ prefix and the name it tell a reader nothing, and the doc comment refers to "the it argument", which is awkward. The sibling classes are moving to one convention: composer and changed for typed values, rawComposer and rawChanged for the untyped Object parameters of k, though WidgetScreenContent keeps changed for its second one. I'll follow it here so the family reads the same.

This is a rename only. The switch on variant, with its three identical branches, stays as it is. Collapsing those branches is tempting, but it would be a separate change. The forced low bit (changedFlags | 1) must still be forwarded unchanged. I need to update the doc comment so it names changed instead of it. There is no new edge case because nothing semantic moves. A test that checks the flags forwarded when changedFlags is 0, where 1 is expected, is enough to pin this down.